The data-binding classes for our layouts, such as PopCallRecordGoodsBinding, import and call a class named `androidx.databinding.g_2`. That name is unclear, and the standard data-binding library probably has no such class, so these bindings are hard to read and may not compile against it. They should use the library's usual helper for the default binding component, the same way in every binding class.

Right now the three non-deprecated static `inflate` and `bind` overloads in PopCallRecordGoodsBinding call `g_2.getDefaultComponent()`, throw the result away, and then delegate with a null component. The same pattern appears in PopuDriverBinding, ViewNothingBinding, TitleQueryBinding and the other binding classes. The `getDefaultComponent()` call matches what `DataBindingUtil` offers in androidx.databinding, so I will point the import and the three call sites at `DataBindingUtil` directly. I will not rework the delegation, for example by passing the component through instead of null. That would change behaviour, and these classes follow the generated-binding convention.

The edit has to go into every binding class that imports `g_2`. Otherwise a leftover reference still breaks the build, so I need to search the whole project for `g_2`. The ignored return value and the null argument stay as they are. There is little logic to test. The main check is that the project compiles, and that a simple `inflate(inflater)` and `bind(view)` for one of these layouts still return a binding for the right layout resource.